The SCAR ad adapter no longer builds. The shared config and preferences helpers it depends on now live in different packages. The GMA ad loaders it creates have also renamed their listener and banner-size members. As a result, the adapter points at imports and fields that no longer exist, and the rewarded, interstitial and banner paths in the non-default mode fail to compile.

The adapter should build against the current layout and behave exactly as before:
- the same listener is attached to each loader;
- the same banner width, height and view are handed over;
- the same tasks are posted.

Until it does, SCAR ads cannot ship.

In its default branch, ScarAdapter builds a ScarFullScreenAd for rewarded (kind 1) and interstitial (kind 0) ads and a GmaBannerAd for banners. It sets each loader's adListener to the matching Scar*Listener. For banners it also sets width and height. It then posts an ImageTarget or TaskDispatcher through PrefsHelper. Two things have moved under it. The loaders now share a base, BaseAdLoader, whose listener slot is called listenerBase. PrefsHelper and the config class have left app.util and app.config. So every one of those references is stale.

Imports first. Several classes named AdConfig now exist: one in analytics extends the analytics base, one in windows holds float-window tasks, and one in config holds the debuggable flag and string checks. The adapter needs the one in config, not whichever the IDE suggests first. PrefsHelper comes from prefs. Then I rename the assignments in the default branches: adListener becomes listenerBase on both ScarFullScreenAd instances and on GmaBannerAd. On the banner, width and height become adWidth and adHeight. The bannerView and adView assignments keep their names.

I don't touch the mode-0 branches. RewardedAdRequest still declares adListener, so renaming anything there would break it. I'm also not adding forwarding fields or keeping the old names alongside the new ones. Duplicate slots would let a listener land where the load callbacks no longer look, and the ad would fail silently.

Checks:
- Compile the module.
- Confirm that each kind-1 and kind-0 loader ends up with the right listener in listenerBase.
- Confirm that the banner's requested width and height arrive in adWidth and adHeight unchanged.
- Confirm that the posted task kinds (6, 5 and 26) stay the same.